When the Classifieds data can't be read, because the request fails or the reply is missing an expected key, the screen just closes its progress dialog and shows nothing or only a partial list. Users should be told that loading the Classifieds failed, instead of being left with a silently empty screen.

Right now, when doInBackground hits a JSONException, it only prints the stack trace and falls through to return null. onPostExecute therefore always gets null. It dismisses pDialog and refreshes the list with whatever rows were built before the exception. A failed request or a missing key partway through ends up looking the same as a successful load. The String parameter, named file_url, is never used, so I can use it as the failure signal without adding a field or changing the AsyncTask's types. In the catch block I return e.toString(). In onPostExecute, if file_url is not null, I show a long Toast saying "Could not load Classifieds".

Showing the Toast in onPostExecute keeps it on the UI thread, which doInBackground is not. Any rows parsed before the exception stay in the list. That is acceptable, and I note it in a comment. A test should make sure the Toast appears only on a parse failure and never after a clean load, where null is still returned.